The generated range-checking code for the electro-optical test results is cluttered with pointless casts. Every limit is written as a double literal and then cast to double again, in the min-limit map, the max-limit map and every comparison in the out-of-range check. Similar redundant casts appear in the random-fill methods of several parameter classes. The noise makes the limits hard to read and review, and it trips static-analysis warnings. The limits should read as plain numbers. Every key, limit value and out-of-range result must stay exactly as it is today.

In ElectroOpticalTestResultsImpl, three methods hold the same set of numbers. getParamMinValues builds a HashMap of lower limits, getParamMaxValues builds a map of upper limits, and getParamOutOfRangeValues compares each field against those limits and records any value that fails. For array fields such as prnuLambda and qeLambda, it checks every element. Each limit is written as `(double)5.0`, `(double)99.999`, `(double)100000.0` and so on. Each of those literals already has a decimal point, so it is already a double, and the cast does nothing. It only adds noise and triggers redundant-cast warnings.

The cause is just how the code was written. The casts look like a blanket rule to cast every limit to the map's value type, whether or not it was needed. The same pattern shows up in the fillWithRandomValues methods of DefaultCcpTableImpl, DefaultAcpTableImpl, GModeDependantParamImpl, TModeDependantParamImpl and THwParameterSM1Impl. There, `(long)ran.nextLong()`, `(double)ran.nextDouble()` and `(int)ran.nextInt()` cast a value to the type it already has. I am cleaning those up in the same pass so the style stays consistent across the parameter classes.

I only want to strip the casts that cannot change anything. The limit literals qualify. The casts on the stored values, such as `(double)cfAmpNom` and `(double)prnuLambda[i]` inside the put calls, stay as they are. I would need to check the declared type of each field first. If any of them is a float or an integer type, that cast is what lets the value box to Double for the map. Removing it could break compilation or change which wrapper type gets boxed. In the random-fill code, the narrowing casts such as `(short)(ran.nextInt())` and `(byte)(ran.nextInt())` really convert the value, so they also stay.

There is one trap with the literals. Each must keep its decimal point. A bare `5` passed to put would box to Integer, and the call would not compile against Map<String, Double>. Every limit here is written in decimal form (5.0, 0.5, 99.999, 11000.0 and the rest), so autoboxing still produces Double with the same value. In the comparisons, a double literal on the right side promotes the field the same way the cast did, so the results of `<` and `>` do not change. This holds at the boundaries too: a cteVslow of exactly 99.999 or a cteHslow of exactly 100.0 still does not count as out of range. I am not touching which keys appear in which map or which checks exist, so both key sets stay exactly as they are.

Nothing else should need to change alongside this. The method signatures and return types stay the same, and callers see identical maps. I should still rebuild the module and confirm the redundant-cast warnings are gone and no new ones appear.

A test should pin the behaviour so that this cleanup and any later one can be checked. It should assert the full contents of the min and max maps, both keys and values, including that 99.999 and 100000.0 come back exactly. For getParamOutOfRangeValues, it should set fields just inside, exactly on, and just outside each bound. That confirms only the strictly-outside values are reported, and that for arrays a failing element appears under the array's key. For the random fills, a seeded Random should produce the same field values as before.